The report screen no longer builds. Its top-level column asks for a vertical alignment (top) where a column needs a horizontal one. The lazy list content also refers to item, content-type and upload-job types that don't match the classes the report feature actually has. I want the screen to compile again and behave as intended, without changing what users see:

- the reason rows come first
- the free-text description appears only for report type "0"
- the photo section and submit button always come last
- picking exactly one picture starts the report upload

Today the composable builds a Column whose measure policy is created with Arrangement.INSTANCE.getTop() and Alignment.Companion.getTop(). The second argument is the horizontal alignment of the children, and getTop() is a vertical alignment, so this is a type error, not just a layout quirk. The description item's own column uses Alignment.Companion.getStart() in the same slot. So I use getStart() here too, which left-aligns the children and is what the layout probably meant all along.

The lazy list builder is the other broken part. It constructs ReasonContentType, NullContentType, ReasonItemContent, ReportDescriptionItem, ReportBodyItem and ReportFooterItem. The classes that actually implement those pieces are ListIndexMapper, NullResultFunction, ReportReasonListContent, ReportContentItemLambda, ReportPhotoListItem and SubmitButtonItem. ListIndexMapper's constructor has to take a NullResultFunction as its mapping function, so that file changes with this one.

lazyListScope.items wants a four-argument item content, so I cast the ComposableLambda wrapping ReportReasonListContent to Function4. That matches how the single items are already cast to Function3. I keep the existing group keys passed to ComposableLambda unchanged, because changing them would alter composition identity for no reason.

The picture-result callback launches ReportResultJob, which doesn't line up with anything that runs the upload. The real work lives in the suspend extension reportPageUpload(filePaths) on ReportViewModel. I add a small suspend-function class next to it that takes the view model, the path list and an unused continuation. The call site can then keep passing a scope block to BuildersKt.launch with the same argument shape. I chose this over inlining a lambda at the call site so the launch call stays as it is, and the upload entry point lives with the upload code. It needs to reach internal members, hence the file-level suppression there.

Several conditions must not move. The description item is added only when getReportArgs().type equals "0" exactly. The photo item and submit item are always appended after it, in that order. The upload launches only when the picked list is non-empty and has size exactly 1; otherwise the retry toast is shown.

A test should check three things. First, the screen builds and renders with start-aligned children. Second, the item order holds both with type "0" and with any other type. Third, one picked picture triggers reportPageUpload, while zero or several pictures show the toast and launch nothing.